In AddCategoryToCategoryHelper, the local vector that collects the new category relations is named with a misspelling ("vNewRelatoins"). Other files have similarly misleading variable names. This makes the code harder to read and search. The names should be corrected with no change in behavior.

In the method that builds category-to-category relations, a Vector named vNewRelatoins is declared next to hStores, hCategoriesIgnored and hCategoriesCreated. Each hNewRelation hashtable, with its "linkId" entry, is appended to it, and the vector is returned at the end after ECTrace.exit. The misspelling has no effect at runtime, but anyone grepping for "relations" misses this variable. I rename it to vNewRelations at the declaration, at the addElement call and at the return.

The variable is local, so no signature or caller is affected, and the returned object is still the same Vector. I only rename variables and leave the logic alone. The same cleanup also fixes a misleading loop variable elsewhere, where an enumeration of constraints is called mfeatures. No new test is needed beyond confirming that the code compiles and the existing tests still pass, since the returned contents are unchanged.